In ScanActivity, showInitializationErrorMessage copies its final message parameter into a second final local before passing it to the dialog. The copy adds nothing and makes the method read as if a capture workaround were needed. Tidy it up, with the same error dialog shown.

Right now showInitializationErrorMessage takes a final String message, assigns it to a local errorMessage, and then, inside the Runnable posted with runOnUiThread, passes errorMessage to builder.setMessage on the AlertDialog.Builder. Because the parameter is already declared final, the anonymous Runnable can capture it directly. The extra local is left over from the usual pattern of copying into a final variable for an inner class, and here it only adds noise.

I'll delete the local and call setMessage(message) directly. I'm keeping final on the parameter instead of dropping it. The capture would still compile on Java 8 as effectively final, but I'm not checking the build's source level, and final states the intent. Nothing else changes: the mErrorDialog check, the title from R.string.INIT_ERROR, setCancelable(false) and the icon all stay as they are. No other callers are affected because the signature is the same. A dedicated test isn't worth it. A check that the dialog shows the given message text would cover this.